Entering a large contribution amount, such as 99999999999, in the contribution dialog fails because the amount is read as an int and overflows. Amounts beyond the int range should be accepted and passed on unchanged to both the PayPal and mobile money flows.

In PaymentActivity the minimum-amount check runs Integer.valueOf on the dialog text before comparing it with 1, in both the PayPal and mobile money branches. Any value above the int range throws a NumberFormatException, so a big contribution fails even though the amount text is only forwarded as a string afterwards: as the "amount" extra for PayPal, and inside the tel: USSD string for mobile money. I'm switching both checks to Double.valueOf. Long would also raise the ceiling, but Double covers more digits and also allows decimal input. The comment needs to say "number" rather than "int". Non-numeric text probably still throws, so that is worth a look separately.

In ContributionTest I want a case with CALL_PHONE granted that sends "99999999999" through both paths. It should check that the PayPal intent's amount extra comes back exactly as typed, and that the mobile money data string is tel:*284*28*00*99999999999*0700000000%23. That confirms the value is forwarded and not reformatted.